The submit-for-approval screen is being moved onto a data-binding layout, and that layout needs to observe whether a submission is in progress. The view model's "has services" check also has to move to the services manager's current access API. Visible behaviour should stay the same.

Today SubmitForApprovalViewModel exposes its private isLoading MutableLiveData only through the loadingState property. The binding expression in the layout reads a "submitting" value, and binding resolves that name through a getter. So I am adding a getSubmitting() that returns the same isLoading LiveData, with a comment saying it is read by the binding. I am not renaming loadingState, because existing observers probably still use it. The sibling view models (ScheduleWarningsViewModel, ScheduleViewModel) follow the same pattern of thin getter aliases for binding.

hasServices() currently calls servicesManager.hasServices(). The services manager's surface is changing across these view models. ScheduleWarningsViewModel's isServicesEnabled moves to hasAccess(null), so I am pointing hasServices() at hasAccess(null) as well. Its Boolean return type and its callers stay as they are. I still need to confirm what hasAccess(null) means for a null argument. A test should check that getSubmitting() emits the same values as loadingState, and that hasServices() reflects hasAccess(null).